ChatTabFragment imports LikeFragment and LikeMeFragment under aliases that look like typos, IlkeFragment and LkmeFragment. The rest of the file uses those aliases, so anyone reading the tab setup or the visibility handling has to work out which fragment is which. Other files in the app have the same kind of unclear import aliases. The wanted outcome is that this file refers to both fragments by their real class names. Behaviour, tab order and fragment creation stay exactly as they are today.

Right now ChatTabFragment imports com.example.other.likes.LikeFragment as IlkeFragment and com.example.other.likeme.LikeMeFragment as LkmeFragment. The aliases are then used in three places. Two are the when blocks that cast fragments[1] and fragments[2] and call setUserVisibleHint(true) or setUserVisibleHint(false). The third is the setup path that creates fragment2 and fragment3 with newInstance(null) when the list is empty. The aliases are close to the real names but misspelled, which makes it easy to mix up index 1 (like-me) and index 2 (likes).

The fix is to drop both aliases and use the plain class names everywhere the aliases appear. I'm not renaming the classes or adding typealiases. The two simple names, LikeFragment and LikeMeFragment, come from different packages but don't clash with each other. I'd still check that no other LikeFragment or LikeMeFragment is imported into this file. Every use of IlkeFragment and LkmeFragment has to change together, or the file won't compile. In the same pass, other files get the same cleanup: AdLoadModel's c and d_2 aliases for RewardedVideoAd and RewardedVideoAdListener, and ProfileFragment's d_2 alias for OnOptionsSelectListener in the SAM constructor.

Behaviour doesn't change. The index-to-type mapping stays the same: 0 is ChatListFragment, 1 is LikeMeFragment, 2 is LikeFragment. The casts resolve to the same classes, and the newInstance(null) arguments are untouched. A successful compile is the main check. A quick test or manual check should confirm that switching tabs still toggles the visibility hint on the right fragment at each index, and that the initial setup still adds three fragments in that order.